After a video report succeeds and the report carries the author's uid, the app opens the other user's homepage, but that page does not know whose profile to show. Reporting from another user's video should land on that author's page.

In ReportActivity's onSuccess for the report call, a non-empty uid starts OthersHomepageActivity with a bare Intent. No extras are attached, so the homepage has nothing telling it which user to load. The comment above the branch also describes the uid as "the report came from another user's page", when it is really the reported video's author. An empty uid sends the user to MainActivitys. The activity is not finished in either case, and that behaviour stays.

The fix is to pass the uid on the intent under the key "uid". That key probably matches what OthersHomepageActivity reads, but I still need to check its getIntent lookup. I will also rewrite the comment so it describes the uid as the video's author. A test should report a video with a known author and assert that the next started activity is OthersHomepageActivity with that uid extra. It should also confirm the backend recorded the report, and that an empty uid still goes home.